The "login" preferences are opened with a bare 0 as the mode argument in several places, including the login fragment, FgMe and BtApplication. It works, but the intent is unreadable and easy to get wrong. The call sites should name the private mode explicitly, so the intended access level is clear to readers.

In fg_login, when the server answers with state "30000", the code opens the "login" SharedPreferences with the literal 0 and writes user_id and phone into it. The same pattern of "login" plus 0 appears in FgMe's click handler and twice in BtApplication, in its startup check and in islogin(). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour doesn't change. The problem is only that a bare number hides the intent and invites someone to pass a different int.

I'll swap in Context.MODE_PRIVATE here, which needs the android.content.Context import, and the same in FgMe. BtApplication extends Application, so it can use MODE_PRIVATE unqualified. I considered adding a shared helper for opening the "login" prefs, but that is a bigger refactor than this calls for. The file name and the stored keys stay exactly the same, so data already on devices keeps being read. There is nothing new for a test to check beyond login state still persisting across restarts.